Two notification tests are more fragile than they need to be. The scheduled-notification test checks whatever notification happens to be first in the manager's list. It should instead look up the exact notification the alarm was scheduled to post. The side-channel test builds two separate notifications when the scenario is really one notification being re-posted with the side-channel flag set. Both tests should state their intent precisely so they only fail when the behaviour under test actually changes.

The scheduled-notification test currently fires the alarm's PendingIntent, idles the main looper, and then takes `getAllNotifications().get(0)` from the shadow manager. That assumes the scheduled notification is the only one posted, or at least the first. If anything else is posted during setup or by the receiver, the test reads the wrong notification or passes by accident. The alarm's saved intent probably carries the id under the "notification_id" extra. Before sending, I can read it with `shadowOf(alarm.operation).getSavedIntent().getIntExtra("notification_id", 0)` and then fetch exactly that notification with `getNotification(id)`. The default of 0 deserves a thought: if the extra were missing, the lookup would likely come back null and the test would fail, which is the right outcome.

The side-channel test builds a plain notification, posts it under id 7, then builds a second, separate notification with `android.support.useSideChannel` set and posts it under the same id. The scenario is an existing notification being re-posted with the side-channel extra. I'll reuse a single notification and set the extra on its extras before the second `postNotification` call. The test should still pin down three things. After the first post, `getNotification(7)` returns it. After the second post, id 7 is cancelled (null). The polled `k0.a_2` task carries id 7, the context's package name, and that same notification instance. No production code needs to change for either test.